The education adapter and several fragments carry redundant code: explicit casts on values that already have the right type, and a temporary variable that is returned straight away. This is lint noise that hides real intent. The goal is to remove it while keeping behaviour exactly the same.

In EducationPreviousAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. onBindViewHolder casts context to Context when building the ArrayAdapter over passyearlist. Passing context to that constructor with no cast means its declared type is probably already Context, so the cast is a no-op. The local is the same kind of clutter, so I return the new ViewHolder directly. The spinner setup, the dropdown resource, and the shared passyearlist all stay as they are.

The same cleanup applies in the fragments. FutureProspectsFragment and TenthSkillsFragment cast LiveData getValue() results to String before handing them to JSONObject. Dropping those casts only compiles if the shared view model's getters are already typed as String. That leaves the ClassCastException risk a comment there mentions unchanged, and I should look at that comment again. Since this is a pure refactor, any test only needs to confirm that binding and JSON parsing behave exactly as before.